The second free-background shop fragment does not build against the standard AndroidX Fragment, RecyclerView and WorkManager libraries the project uses. It imports classes from packages such as d1 and v4 and calls short, unclear methods on the fragment, the recycler view and its layout manager that those libraries do not provide. The sibling shop fragments are being moved onto the real APIs at the same time. This fragment needs the same treatment so the shop module compiles and the fragment can run under Robolectric tests. Its behaviour must not change.

Right now FreeShopFragment2 reaches everything through opaque names. The host activity comes from x2(), the view lifecycle owner from k3(), arguments from B2() and resources from Y2(). Its lifecycle overrides are G3, N3, L3 and c4. WorkManager is typed as t_2, obtained with t_2.f(...) and queried with h(...). WorkInfo is s_2, and its state is read as b() against s_2.a_2 constants. The recycler view uses b2, k2 and G, and the staggered layout manager uses i2 and s2. None of these match the AndroidX classes the module depends on, so the fragment cannot compile or be exercised in tests.

From how each name is used, I can tell which API it stands for. x2() is null-checked and then used for setResult, finish, registerReceiver and as a Context, so it is getActivity(). k3() is passed to observe and removeObservers, so it is getViewLifecycleOwner(). The overrides map by their roles. G3 restores state or reads arguments, so it is onCreate. N3 unregisters the receiver registered in onViewCreated, so it is onDestroyView. c4 writes outState, so it is onSaveInstanceState. L3 is onDestroy. U4 on a fresh fragment is setArguments, and g5(intent) is startActivity.

On the recycler, b2 restores a stored position, so it is scrollToPosition. k2(0) scrolls to the top, so it is smoothScrollToPosition. G takes an OnScrollListener, so it is addOnScrollListener. On the layout manager, i2 sized by s2 is findFirstVisibleItemPositions with getSpanCount. For WorkManager, t_2.f becomes WorkManager.getInstance. h(name) returns a LiveData list keyed by the entry name, so it is getWorkInfosByTagLiveData. b() with the a_2 enum is getState() with WorkInfo.State. PathUtils moves to the common package.

The imports themselves suggest another route: keep the fragment as it is and supply d1.s_2, d1.t_2 and friends as thin adapters over AndroidX. I don't want that. It would keep a second vocabulary alive purely for this file. PosterShopFragment and FreeShopFragment are switching to androidx.work.WorkInfo and WorkManager directly, so this fragment should match them.

Behaviour has to stay identical, so I keep every guard exactly as it is. That covers:
- the getActivity() null checks in finishWithResult, the splicing result path, registerNetworkReceiver, onDestroyView and onItemDownload;
- the early return when enqueue yields null, which leaves the downloading flag and battery level 1 in place;
- the battery-level encoding, with 0 idle, 1 running and 2 done;
- the fallback to the stored uptime for states other than SUCCEEDED, RUNNING and FAILED;
- the one-based posterPosition.

loadStickers still dereferences the activity without a null check, just as before. Observers are still tied to the view lifecycle owner, so they are dropped when the view is destroyed. In onChanged, the call that fetches the progress Data still needs a look against the WorkInfo API. The sibling fragment uses getProgress() there.

A test should drive the fragment in a real host activity under Robolectric with a test WorkManager and a local download server. Tapping download should move the entry's battery level from 0 to 1 while running and to 2 with progress 100 on success. A failure should reset storage to 1, uptime to 0 and battery level to 0. A second tap while the level is 1 should not enqueue another download. Selecting an item should finish the activity with the selectPath result. A splicing result should pass back splicingPath and posterPosition. The test should also confirm that the network receiver is unregistered when the view is destroyed.